Undoing a rung comment that was typed into the rung comments window does not reliably bring the old comment back, so Undo can't be trusted for comment edits made there. Undo should restore the previous comment on the rung.

When something changes a comment while the rung comments frame is showing, the code calls refreshComments on it. That happens in the undo path through hideEditorIfShowing, and in GuiRllProgram. As I read it, refreshComments first writes the window's current rows back onto the rungs by position, then rebuilds. After an undo puts "Pump off" back on the rung, that write-back would copy the stale "Pump on" from the table over it, undoing the undo. Inserted rungs would likewise shift comments onto the wrong rungs, because the old rows are matched by position.

Rather than change refreshComments, which the normal selection-driven refresh probably relies on to keep pending edits, I'll add a reloadComments to RungCommentsFrame. For each ProgramListPanel with a detailPanel, it clears detailPanel.rungs so nothing is written back, then calls refreshComments. Both showing-only call sites switch to it. The test extends the existing one: it sets "Pump on" through tableModel.setValueAt and commitComments on the EDT, checks that the rung holds it, fires UndoAction, and asserts that the rung holds "Pump off" again.